Reading pixel channels in ImageTracer needs an explicit cast to float[] every time: in the grayscale conversion and in the per-pixel colour accumulation. The red, green and blue channels should read directly as float arrays, with the compiler checking their type.

Today both the luma conversion (Rec. 601 weights 0.299, 0.587, 0.114) and the clamped sampling routine that adds into stats[0..2] cast the channel fields to float[] at every access. That tells me red, green and blue are probably declared as a looser type, perhaps Object, on the pixel-grid class. The casts add noise, and a wrong assignment would only show up as a ClassCastException at runtime instead of a compile error. The fix belongs in that grid type, not here: I'll type the fields as float[] and drop the casts in ImageTracer.

Once those fields are typed, this file only needs the casts removed. The weights and the clamping of the sample index stay as they are. I still need to check every place that assigns or reads those fields elsewhere in the project so it all compiles. A test should confirm that the grayscale values and the accumulated channel sums are unchanged for a small known image, including edge pixels reached through clamping.